The GraphQL adapter that maps the four storage ranges of RangeInfo (kbRange, mbRange, gbRange, tbRange) is written against short, unclear names: M5.a_2, M5.c_2, Q5.f_2, reader.B0, writer.K0 and c_2.h. From the code alone nobody can tell what c_2.h is or what B0 and K0 do, which makes the adapter hard to review or maintain. The sibling adapters are being moved to the Apollo client's public API. This one should follow, reading and writing the same four optional Int fields exactly as it does now.

Right now the reader loop calls reader.B0(RESPONSE_NAMES) to get an index. For indexes 0 to 3 it assigns the matching range from c_2.h.y(reader, customScalarAdapters). Any other index breaks the loop. The writer calls writer.K0 with each literal key and then c_2.h.u for the value, for all four fields in RESPONSE_NAMES order. All four fields are Int?. The sibling adapters use c_2.h for their Int? fields too, and c_2.f and c_2.i for String? and Boolean?. So c_2.h is probably the nullable-Int adapter. B0 and K0 line up with selecting a name on read and emitting a name on write.

I want to swap in Apollo's JsonReader.selectName, JsonWriter.name and NullableIntAdapter.fromJson and toJson. I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, j_2, f_2 and g_2. That way the class header and the method signatures that mention those aliases can stay as they are while the bodies become readable. CategoryAdapter instead drops the aliases and renames the overrides. I am not doing that here, to keep the step small and in line with RatingAdapter2, PaginationAdapter2 and MessageCardAdapter2. The override names in this object still need a look against what Adapter actually declares.

Behaviour must not move. An index outside 0 to 3 still ends the loop. A repeated key still overwrites the earlier value. A field that is never seen stays null. The writer still emits all four names every call, including ones whose value is null, in RESPONSE_NAMES order. The key strings kbRange, mbRange, gbRange and tbRange stay byte-for-byte the same, because reading depends on them matching RESPONSE_NAMES.

A test should round-trip a RangeInfo with all four set, with all null, and with a mix. It should check that serialized output carries all four keys in order with explicit nulls. It should also feed JSON with a duplicated key to confirm the last value wins, and JSON that omits fields to confirm they come back null.